The search screen loads the signed-in user's profile by user id, but adding and removing favorites uses the profile id. When the two ids differ, the screen can show the wrong profile's favorites, or none. The profile lookup and the favorite actions should all use the same profile id, as the other screens now do.

In SearchViewModel, the block that fetches the current profile calls `authManager.apiService.getProfile` with `AuthStateManager.getCurrentUserId()`. `addFavorite` and `removeFavorite` instead pass `getCurrentUserProfileId()` to `profileRepository`. The comment on the lookup already points out this mismatch. `getProfile` takes a profile, so probably only the profile id is correct there. When the two ids differ, `_userProfile` holds someone else's profile or the request fails, and the favorite state shown in search stops matching what the favorite calls change. Switching the favorite calls to the user id would be the wrong fix, because favorites are keyed by profile id. So the lookup should use the profile id too.

I'm moving all three call sites to AuthStateManager's `currentUserProfileId` accessor, the same one BottleFeedViewModel and FollowViewModel use. The mismatch comment then goes away. I still need to check what that accessor returns before login, so that a missing id doesn't quietly fetch an arbitrary profile. A test should use a session where the user id and profile id differ. It should check that `getProfile`, `addFavorite` and `removeFavorite` all receive the profile id.